The library-category sheet cannot move between its pages. Tapping a category's order button does nothing useful. The back action from the order page hits a hard "r35 kind 6 is not written yet" failure. Users need to open the order page from the pick page and return to the pick page afterwards, without the app crashing.

Right now sx5 handles only kind 4, the seek bar's value-change-finished, and kind 18, the history click. It has no kind-5 case, so the category order button has no real action. r35 sets its flag to true for kind 4 and false for everything else. Kind 6 fails at the check, so leaving the order page crashes. The sheet's page state now holds CategoryPage values rather than a boolean. So kind 5 has to write ManageCategoriesPage into the lp4 carried as `second`, and r35 kind 6 has to write PickCategoryPage into `shown`. Storing a Boolean there, as the default branch does, would leave the sheet on a page it cannot render.

Both handlers may be passed where the sheet expects the function-typed Action, so I'm switching them from lu2 to Action. Each gets an invoke that calls the existing a(), which keeps callers that still use a() working. The kind checks go at the top of a(), ahead of the existing branches, and every other kind keeps its current behaviour. The companion edits to rq0 kind 4 and fh5 kind 1 also return to PickCategoryPage, so every exit from the order and new-category pages agrees.

A test should check three things. An sx5 with kind 5 sets the state to ManageCategoriesPage. An r35 with kind 6 sets it to PickCategoryPage and no longer throws. r35 kinds 4 and others still write true and false.